On the personal/profile screen, a visitor who is not logged in has no path to sign in from there. They should be taken to the login screen. When login succeeds, they should come back to the profile and the result should be handled: follow the user whose profile it is, or hide the buttons if the profile turns out to be their own.

PersonalFragment extends BaseTabFragment and already handles results in onActivityResult, with a switch over request codes. A comment I'm about to write says the login answer arrives there as 1007, which is Env.RQ_LOGIN. From that case the fragment follows the profile's user, or hides the buttons on one's own profile. What's missing is a single place that launches the login for a logged-out visitor under that request code. Without it, the answer would never be routed back to this fragment. I'll add a small package-visible method, startLoginActivityForResult. It starts LoginActivity_ with Env.RQ_LOGIN, which needs imports for Env and LoginActivity_. It launches the generated subclass rather than the base LoginActivity, since the generated class binds the views.

I'm calling startActivityForResult on the fragment itself, not on getActivity(). That way the result comes to the fragment's own onActivityResult and not only to the host activity. I'm also importing HomeResult, probably for the result handling. A test should check that a logged-out tap launches LoginActivity_ with 1007. It should also check that a successful return then follows the user, or hides the buttons on one's own profile.